The base response class's JSON accessors are being reworked so that callers invoke them as methods rather than reading them as Kotlin properties. The market search screen, the post list, the post detail screens and other callers still use property-style access and will stop compiling. Every call site needs to keep getting the same parsed JSON object or array from the response, with nothing else about its behaviour changing.

Today the search activity reads `mResponse.jsonArray` and `mResponse!!.jsonObject` in four places: the recent-search loader, the bookmark and like handlers, and the search-results callback. That syntax works only while the response type exposes those values as Java-style getters that Kotlin maps to properties. Once the accessors become plain Kotlin functions named `getJsonObject()` and `getJsonArray()`, which is probably what happens when the response class is converted, property access no longer resolves. I am calling the functions explicitly rather than keeping a property-shaped accessor, because the related activities and fragments are being moved the same way, and one calling style is easier to grep.

The surrounding logic stays exactly as it is. That covers the null checks on the returned object or array, the `length() > 0` guard, the `!!` on `mResponse`, and the try blocks. Nullability is the part to watch. Some callers elsewhere call `optBoolean` directly without a null check, so the function's declared return type has to match what each call site assumes. That probably means nullable wherever a `!= null` check exists, and it still needs a look per site. The main check is that the whole project compiles with no property-style uses left. A simple test should confirm that a response with a known data payload returns the same object or array through the new calls.